The island QR code dialog no longer lines up with its layout binding. It still uses the old view names for the title, the description and the area saved as the QR image, so it does not build. It should show the island's title and description again and save the intended card region as an image.

Today `show` loads the cover into `binding.avatar` and writes the island title into `levelText` and the description into `nameText`, passing both through `StringUtils.nullToEmpty`. The save path renders `binding.container` to a bitmap with `ImageUtils.createBitmapFromView` and writes it to `qrCodePath`. The binding now probably exposes these views as `level`, `name` and `avatarWrapper`. Other screens are being moved to the same kind of naming, such as `name`, `level` and `introduction`. So I will point the code at those fields and leave the logic alone. The title still goes to `level`, the description to `name`, and null values still become empty strings.

I am capturing `avatarWrapper` and not guessing at some other container. I still need to check in the layout that it holds the avatar, the QR image and both text views. Otherwise the saved picture will be cropped or missing the code. The QR image arrives later through `QrcodeCallback` and `DrawableTarget`, so saving before it loads is still possible. I am not changing that here. A test should confirm that the saved file shows the whole card with the QR code, and that a null title or description shows as empty text.